When a loanword has no votes yet, tapping the vote progress on the detail screen shows a toast with meaningless percentages, because the split comes from dividing by zero. With no votes, the toast should read 0.00% up and 0.00% down alongside the zero total.

In ActionButtonClickListener, the vote-progress click adds getVotesUp and getVotesDown into totalVotes. It then computes percentDown as votesDown × 100.0 / totalVotes. Because that is floating-point division, a zero total does not throw. Instead it gives NaN (0.0/0), which String.format turns into "NaN". The up share, 100.0 − percentDown, is also NaN. So a word nobody has voted on yet shows junk in the toast built from R.string.toast_vote_count.

I want to guard both values on totalVotes > 0 and fall back to 0 for each. I could instead default only percentDown to 0, but then up would come out as 100%, which falsely suggests everyone voted up. The total count passed to the string stays the same either way. A test should click the progress view on a loanword with zero up and zero down votes and check that the toast shows 0.00% for both, with a count of 0. It should also check that a normal split still formats as before.